The sign-up "about" screen's listeners now live in their own classes outside the activity, but the activity's helpers for enabling the next button, submitting the text and updating the character count are private. The listeners can't reach them, so the screen doesn't build. They need to be callable again.

In SignUpAboutActivity, checkNextEnable, requestAbout and updateCount are private. That worked while the code calling them sat inside the activity. The text watcher and button handling are probably now separate classes holding an activity reference, the same way PartyEditAreaListener calls showAreaDialog on PartyEditActivity. Those classes can't see private members. The smallest fix is to drop the private modifier on these three methods and leave their bodies alone. Moving the callers back into the activity as inner classes would undo the split. Internal visibility would probably also work within one module, but public matches how the other extracted handlers reach their activities.

Behaviour must not change. A test should pin the current rules. checkNextEnable enables at an untrimmed length of 20 or more, and in edit mode it also checks against the saved about, where a null saved value counts as changed. requestAbout applies the inclusive 20–500 limits to the trimmed text: fewer than 20 characters gets the caption error and an alert, and more than 500 gets only an alert. updateCount writes the count through dating_point_count_format into tvCount. I still need to check which external callers use each method.